The serializer cache in SnapshotRepository, and helpers like CommonUtils.wrapNamed, take and return serializers under an unclear alias, serialization.a_2, imported as Serializer. Callers cannot see that these are ordinary kotlinx serializers, and real KSerializer values do not fit the signatures cleanly. The public cache signatures should speak in the library's own serializer type, so the code reads plainly and interoperates with standard kotlinx.serialization code.

Right now SnapshotRepository imports serialization.a_2 under the alias Serializer. That name appears in the secondary constructor's compute function type, in the return type of getOrCompute (a Result of a nullable Serializer), and in the cast of primary before it is invoked inside runCatching. What a_2 actually is stays unclear. I want these to be kotlinx.serialization.KSerializer, and because the cache holds serializers for many classes and type-argument lists, the star projection KSerializer<*> is the honest type. A concrete type parameter would not fit a cache keyed by KClass plus a list of types. I keep the caching logic as it is: entries per class, then per list of type keys, the soft-reference holder that forces recomputation once cleared, failures kept as a failed Result so they are not retried, and first-stored-wins when threads race.

getOrCompute overrides ParametrizedCache, so that interface's signature has to change too and needs a look. So do any other implementers and the call sites that build SnapshotRepository with a compute lambda. CommonUtils.wrapNamed moves to KSerializer<*> as well. Since primary is cast and not checked, a mismatch only shows up at runtime, so I should search for every remaining use of a_2. A test should build the repository with a lambda returning a real KSerializer. It should check that the same instance comes back for repeated keys, that a throwing compute yields a failure that is not recomputed, and that a null result is cached.